The GradientStroke model class keeps all of its state in single-letter fields, a through m, and its constructor takes parameters with the same meaningless names. Anyone reading or debugging it has to trace each getter to learn that, say, h is the line cap type and k is the dash pattern. That makes the class hard to maintain and easy to misuse, because nothing stops a caller from passing the two point values or the float values in the wrong order. The fields and constructor parameters should carry names that describe what they hold, with no change in behavior or public API.

Right now GradientStroke is a plain immutable holder for thirteen values: a name, a gradient type, a gradient color value, an opacity, start and end points, a width, a line cap and a line join type, a float miter limit, a list of dash values, a dash offset and a hidden flag. All of these sit in private final fields called a through m. The constructor assigns each parameter to the field of the same letter, and each getter returns one field. The getters already have good names, such as getCapType, getDashOffset, getEndPoint and isHidden. So the meaning of each letter can be read straight from which getter returns it.

The need is only readability. The constructor signature is the worst part. It takes two AnimatablePointValue arguments in a row and two AnimatableFloatValue arguments split by other types, and with names like e, f, g and l nothing hints which one is the start point or the width. Whoever builds these objects, probably a parser somewhere else, gets no help from the parameter names in an IDE. The same clean-up is happening in other classes, for example DtsUtil's lookup tables now get descriptive names, so I will follow the same style here.

I will derive each new name from its getter: a becomes name, b gradientType, c gradientColor, d opacity, e startPoint, f endPoint, g width, h capType, i joinType, j miterLimit, k lineDashPattern, l dashOffset, m hidden. Taking names from the getters keeps everything consistent and adds no new words. Another option would be to add a builder or reorder the arguments so mistakes are harder. That would change the public constructor and every call site, which goes beyond what is asked, so I will leave the order and types exactly as they are.

Parameter names in a Java constructor are not part of the binary or source contract. Callers pass arguments by position, so keeping the order keeps every existing call site valid. Because each field now has the same name as its parameter, the assignments must keep using this. on the left side. If I leave it out on any line, the field stays unassigned, and since the fields are final the compiler will refuse that. That gives a small safety net. The getters keep their names and return types, and I am not touching the toContent override between the constructor and the getters. Whether it uses any of the old letter fields directly still needs a look, because it would stop compiling if it does.

Beyond that method, nothing else should have to change. The fields are private, so no other class can refer to the old letters. Anything that reaches them by reflection would break, which seems unlikely for a model like this, but a quick search does no harm.

For testing, the useful check is that the mapping did not shift. I would build a GradientStroke with a different value for each of the thirteen arguments and assert that each getter returns the value passed in its position. I would be most careful with the pairs of the same type, startPoint against endPoint and width against dashOffset, since a swap there would still compile.